The default-data importer's abstract contract no longer matches the rest of the data layer. The rest of the data layer passes step-completion hooks around as `LogEntry` objects; `postTransaction` already takes one. The importer alone still expects a separate callback type. Several abstract list getters also declare plain strings, while the DAO behind them probably yields full records. As a result, the concrete DAO cannot implement the importer cleanly, and callers cannot pass their existing log objects into the import steps. The importer's signatures should line up with the types the DAO and its callers actually use, without changing what any import step does.

`DefaultDataImporter` is the abstract base that `LogDao` extends. Its public import steps all take a hook parameter typed `ImportCallback`: `startImport`, `importAllData`, `importDataIfPresent`, `importOpeningBusiness`, `importTransactionTypes` and `applyOpeningBalance`. Each step does its inserts and then, if the hook is non-null, notifies it. The abstract `beginImport`, `getCallbackFor` and `getMigrationCallback` use the same type. Elsewhere in the data layer, `TransactionStockManager.postTransaction` already takes a `LogEntry saveLogs` for the same kind of after-save notification. The codebase therefore has two hook types for one job, and the importer is the odd one out.

The cause is a type mismatch rather than a behavioural bug. `LogDao` is being reworked alongside this: its inserter fields are retyped to the adapters it really constructs. Its abstract overrides have to agree with this base class. The cleanest fix is to make the base class speak `LogEntry` everywhere it currently says `ImportCallback`. I will not add an adapter that converts one hook type into the other. That would leave two parallel types in circulation and would force every caller of `getCallbackFor` or `getMigrationCallback` to wrap results. I also will not keep `ImportCallback` as an alias, because it adds nothing once `LogEntry` carries the notification.

The list getters have the same problem. `getOpeningBalanceNames`, `getTransactionTypeList` and `getBusinessUpdateLogs` are declared as `ArrayList<String>`, and `getOpeningCategoryList` is too. The queries behind them in `LogDao` probably map rows into model objects rather than bare strings, and I still need to confirm that in the DAO. I plan to retype the first three to `ArrayList<LogEntry>`. `getOpeningCategoryList` becomes `ArrayList<SyncItem>`, which means importing `SyncItem` from the itemmodels package. `getRelationNames` stays `ArrayList<String>`; I am not touching it without evidence that its query differs.

None of the step bodies should change. The null guards on the hook stay as they are. `importOpeningBusiness` still skips both the store and the notification when the business id is null. `importTransactionTypes` still fires the hook on a null or empty list. `applyOpeningBalance` keeps its current handling and signature shape apart from the parameter type. One thing needs a look: the bodies invoke a method on the hook after each step. `LogEntry` must expose a method with that name and signature, or the bodies will not compile.

Other code has to move with this. `LogDao` must update every override: `beginImport`, the two callback getters and the four retyped list getters. Any code that builds an `ImportCallback` to pass into these steps must switch to handing in a `LogEntry`. Anything that consumes the retyped lists as strings must now read the relevant field from each element. I will search for all callers of these getters before finishing, because a caller that only concatenated names would otherwise still compile and break silently at runtime.

A test should pin down that the notification contract survives the type switch. Passing a `LogEntry` into `importTransactionTypes` with an empty list should still notify it exactly once. `importOpeningBusiness` with a null business id should not notify it and should not store anything. A null hook passed to any step should not throw. Beyond that, a check that `LogDao` compiles against the new abstract signatures, and returns non-null lists of the new element types from the retyped getters, covers the rest.